Choosing a profile picture from the gallery can crash the avatar screen. This happens when the picked item, often a download, can't be resolved to a file path. Such a pick should be ignored quietly, not bring down the activity, and downloads that can be resolved should still crop normally.

Today the gallery result handler in HeadActivity calls PhotoUtils.getPath on data.getData() and feeds the result straight into Uri.parse. On API 24 and above it then builds a FileProvider URI from that path. For the downloads provider, getPath parses the document id as a long. Ids beginning with "raw:" are not numbers, so that parse throws NumberFormatException. getPath can also come back null from its other branches, and Uri.parse does not accept null. Either way the activity probably crashes.

I am fixing both sides. In PhotoUtils, a "raw:" id already carries the path after its first four characters, so I return that directly. Any other non-numeric id is caught and returns null. In the activity, a null path breaks out of the case before cropping, matching the existing break-based flow rather than adding a toast or a retry. The data itself is still not null-checked, and I am leaving that alone. Tests should cover a raw: download id, a non-numeric id that yields null with no crash, and a normal numeric id still resolving.